In the feed ad material, the methods that pick the title and the description each store the string utility in a throwaway local named `use` before calling it. That local adds noise and says nothing. Tidy both getters so they read directly, keeping the behavior exactly as it is.

Right now the title getter and `getDesc` each read the title and description from `advert.getFeedsAdvertData()`. Each one fetches `IStringUtils` through `CM.use` into a local called `use`, then returns `longerString` or `shorterString` of the pair. The local is used once and its name is vague. Inlining the `CM.use(IStringUtils.class)` call into the return statement says the same thing in one line. I'm not caching the utility in a field, because that could change when `CM.use` gets resolved, and I want no change in behavior. I keep the `title` and `description` locals because they name the two inputs and sit next to the comment about splitting the fields by length.

In the same cleanup I'm dropping a redundant `int price = this.price;` in the splash material's `addView`. The bare `price` there already means the field, so `priceLow` stays `price - 1`. Nothing observable should change. A test that checks which of two strings of different lengths becomes the title and which becomes the description should still pass as it is.